The region-types download callback opens its own short-lived Realm instance under the name `realm`. That name is easy to mistake for another Realm reference in the surrounding code. It should get a distinct local name so readers don't mix the two up, with behaviour left unchanged.

Inside the response callback, the code parses the region types with gson and opens a fresh `Realm.getDefaultInstance()`. It begins a transaction, calls `copyToRealmOrUpdate(regionTypes)`, commits and closes, then calls `downloadRegionsForList(regionTypes)`. The comments stress that this is a separate instance, bound to the callback's thread and closed right after the commit. Calling it `realm` probably shadows or echoes another `realm` in the class, likely a field, though I still need to check that. Either way, it blurs which instance is being written to and closed.

I'm only renaming the local to `arlm` and updating its five uses: open, begin, copy, commit and close. I'm not switching to an outer instance, because the comment says Realm instances are bound to the thread that opened them. Keeping a dedicated local instance keeps that rule intact. The name `arlm` is short and just needs to differ. Nothing else in the file depends on this local. A test only needs to confirm that region types still persist and that the instance is still closed after the commit.